The helper that builds the current user's Groups collection is called under two spellings across the app, userSubCollection and userSubcollection. Call sites disagree, and some will not match the one real helper in AppUtils. Every caller should use one consistent name so the code compiles and stays readable.

In GroupListFragment, the snapshot listener on the teacher's Groups, ordered by timestamp descending, is registered through AppUtils.userSubCollection. Other callers, such as ChangeGroupDetails, GroupJoinListener, GroupDeleteListener and GroupMembersListener, spell it userSubcollection with a lowercase c. A Java method name is case-sensitive, so at most one of these spellings can resolve to a given method. The mismatch probably came from the helper being renamed or duplicated at some point. Each call passes the same arguments: prefs, the "userId" key, the "" default, a Teachers (or userType) collection, and "Groups".

Keeping either old spelling would still leave the callers of the other spelling to fix. So I settle on a single name, userCollection, and point every call site at it. The rest of each call stays as it is: the arguments, ordering, batch writes and listeners. AppUtils itself still needs a look to confirm it declares userCollection with this signature and no leftover overloads. A build that compiles every caller is the main check. A test could also confirm that the reference resolves to Teachers/{userId}/Groups.